The requirements list in the publication requirements screen is bound through a field named just `r` on the view binding. That name says nothing about what it holds and is easy to misread. The RecyclerView should be reachable under a descriptive name that matches what it shows.

Right now `onViewCreated` in PublicationRequirementsFragment reads `getBinding().r` twice. The first read sets a vertical, non-reversed LinearLayoutManager on `rv`. The second read as `rv2` attaches the `RequisitoAdapter` built over `languageList`. Both reads point at the same RecyclerView, and a comment says so. `r` is the field that FragmentRequisitosPublicacionBinding exposes. Its name follows the view's id in the layout, so the clean fix is to give the view a meaningful id, `rvRequisitos`. That renames the binding field and its constructor parameter, and the layout id itself probably needs updating too. Renaming only a local variable in this fragment would leave the cryptic name in the binding.

In the fragment, both accesses move to `getBinding().rvRequisitos`, and the comment that explains `rv` and `rv2` being the same view should name the new field. The behaviour does not change: the same manager, the same adapter, and the same later notify call. I should still search for any other use of `.r` on this binding. The check that matters is that it compiles and the requirements list still shows up.